Several activities and fragments, including PosCommodityDetailActivity, mark their Bundle parameters in initData and bindData with a nullable annotation imported from an unclear `annotation.Nullable2` package. We want them all to use the standard AndroidX nullable annotation instead, so nullability is expressed the usual way and lint and IDE tooling can understand it.

Right now PosCommodityDetailActivity imports `annotation.Nullable2` and uses it on both Bundle parameters of initData and on the single parameter of bindData. Both methods are overrides from BSBaseActivity. It's unclear why this non-standard annotation exists. The plain fix is to switch the import to `androidx.annotation.Nullable` and rename the three usages. Other imports in the project already come from androidx, so that library is probably on the classpath. Nothing about how the code runs changes. initData still reads planResultBean and inventoryBeans from the intent, and bindData still calls super and then renders the location when showLocation is set.

Changing one file alone would leave things inconsistent. So I'm making the same swap across the other activities and fragments that use Nullable2, including the LK official-account screens, the live screens and the PDA allocate activity. Afterwards I still need to search for any leftover `Nullable2` references, including in the base classes, before the old annotation can go. Annotations like this carry no runtime meaning, so no test is needed. A clean compile with no remaining references is the check.